When the calculator result with a level-change bonus is saved and the calculator is then reopened from home, the saved result does not come back. It is kept under the wrong keys: the partner's level, or the new level, instead of her region, zone, section and campaign. Saved results should be stored under the user's area and campaign, so that reopening the calculator shows the bonus she saved.

Right now `runCalculationProfitExtra` adds up the bonus from the chosen bonuses, the contests and, on a level change, the partner's level-change bonus. It then sets `calculatorResultModel.level` to the new level when there is a level change, or to `variables.level` when there isn't. The saved record is probably mapped through ZalvoVexMapper, where `level` is read as the campaign. So a result saved with level 3 or 4 sits under a bogus campaign, and it never matches when the calculator loads the user's record again. The name, code and label fields are also never filled with the area, so the lookup by region, zone and section can't find it either.

My fix is to take `session.llaveUA` and put `codigoRegion`, `codigoZona` and `codigoSeccion` into name, code and label. For `level` I use the model's own `campaign` parsed with `toIntOrNull()`. If the campaign is missing or isn't numeric, level becomes null rather than a made-up number. The level change stays recorded through `enabled = levelChange` and the bonus amount. I'll update the KDoc so it no longer says the level is the new one. The UI test should save the level-change result, go back to the bottom navigation, reopen the calculator tab and check that "S/ 150.00" shows again.